ChatImageView ignores dimension updates whenever only one side changes. For example, a new image with the same width but a different height keeps its old size. Any change to width or height should be applied so chat images are laid out at their real size.

Right now setDimensions returns early if imageWidth equals the new width or imageHeight equals the new height. So an update is only applied when both values differ. That is backwards for a size setter. A new image that shares one dimension with the previous one never updates imageWidth and imageHeight, and whatever follows the assignment in setDimensions is skipped too. The init block calls setDimensions(minimumWidth, minimumHeight). Because both fields start at 0, a view with only one nonzero minimum currently gets neither applied.

The fix is to return early only when both values already match, turning the OR into an AND. This keeps the no-op shortcut for identical sizes and lets any real change through. The comment above setDimensions and the one in init describe the old rule, so both need rewording. A test should cover three cases: a change to only the width, a change to only the height, and a repeated identical call that does nothing.